The Conviva analytics provider no longer builds against the updated auth and account APIs, which now expose the login-state flow and the account info differently. Conviva should keep tagging sessions with the right user id, falling back to "anonymous", while following the new API shape.

Right now the provider calls authUtils.isLoggedFlow() twice. Once, in a coroutine on ioScope, it collects the flow with ConvivaLoggedStateCollector. Once, in the user-id code, it reads the flow's current value, casts it with as? Boolean, and, when that is true, takes chiliAccountManager.accountInfo?.id, otherwise "anonymous". The auth utilities probably now offer the login flow as a property rather than a function, and the account manager probably offers account info through getAccountInfo() instead of a property. Other callers are being updated in the same way, such as adobeMc becoming a property. So I change only the call forms here and keep the logic as it is.

I keep the cast and the "anonymous" fallback as they are, so that a non-Boolean value, false, or a logged-in user with no id all still give "anonymous". I still need to check that the flow type still exposes value. A test should cover three cases: logged out gives "anonymous", logged in with a null account or id gives "anonymous", and logged in with an id gives that id. It should also check that each emission re-runs setUserId.